Some stations in the India list fail to play because their stored stream addresses are malformed. "Image FM Nepal" appears twice: one entry has a broken query string, while the other already has the correct form. "Rangilo Gujarati" points at the server's HTML status page, not at audio. Both stations should start playing when a user picks them, with no change to names or country labels. Other country lists have similar broken addresses, and those are being cleaned up at the same time.

The list in RadioIndia is a flat run of radioArray.add calls. Each builds a RadioListElement from a name, the country label "भारत" and a URL stored exactly as written. Two of these URLs are wrong. In the first "Image FM Nepal" entry, the query reads src=1amp;rate=1, which looks like a mangled HTML entity for the ampersand. The server therefore probably sees an odd src value and no rate parameter. A later duplicate entry of the same station already reads src=1&rate=1, so that is the form to copy. "Rangilo Gujarati" uses index.html?sid=1. The comment above it says this names an HTML page and suggests keeping it unless another path is known. A player that fetches this gets markup, not audio.

For the SHOUTcast entry, the other lists already show the usual answer. Several Thailand and Portugal stations end in "/;", which makes a SHOUTcast server send the raw stream instead of its status page. So I'm using "/;" on the same host and port, and rewriting the comment to explain the semicolon rather than keep the old "leave it" advice. A player-side fallback that rewrites HTML URLs would be more general, but this code stores addresses as given and does no rewriting, so fixing the data is the smaller step. The Thailand "FnF.FM Bangla 1" entry has the same index.html?sid=1 problem and gets the same fix. Alongside these, Peru loses stray "\r" endings, Portugal's "/:" typo becomes "/;", Suisse's concatenated URL is cut down to its second address, and Algérie's mismatched hosts are corrected.

A useful check is to scan every list for index.html, "amp;", trailing carriage returns and doubled "http://" inside one string. Both stations should also be played once to confirm that audio comes back.